In FxVolSwapConfig, the three requests passed to withRequests are stored in fields named volRequest, volRequestAlt and volRequestBackup. Those names suggest a primary, an alternate and a fallback, but build actually uses them as the domestic yield curve, the foreign yield curve and the spot price. The mismatch is misleading and makes it easy to pass arguments in the wrong order. Please make the stored requests and the method's parameters say what each one is for. The public method signature and the output of build should stay the same.

Right now withRequests takes r1, r2 and r3 and assigns them to volRequest, volRequestAlt and volRequestBackup. In build, these become "DomesticYieldCurve", "ForeignYieldCurve" and "SpotPrice" through getFactory().resolve. The Javadoc is the only thing that says which argument is which, and the field names actively contradict it. A caller reading the parameter list sees three interchangeable requests. Someone maintaining build could reasonably treat "Backup" as optional.

I'm renaming the fields and the parameters together to domesticYieldCurve, foreignYieldCurve and spotPrice, so they match the keys build writes. I'll use this.-qualified assignment in the setter. I'm not introducing a parameter object or separate setters, even though either would make misordering harder. That would change the public API that callers chain after the constructor, and the request is only about clarity. The Javadoc should now describe the order in terms of the new names instead of r1/r2/r3.

Since the fields are private, the renames stay inside this class. The only readers are the three resolve calls in build, and they are updated at the same point. The method name, its return of this, and the parameter types and order are unchanged, so existing callers compile and behave as before. It's still worth a quick search for reflection or serialization that might key on the old field names. A test should call withRequests with three distinct requests and check that build maps each one to DomesticYieldCurve, ForeignYieldCurve and SpotPrice respectively.